On another account's profile, the stats row of post count, followers and following is not reliably wired up. Tapping followers should open that account's followers list, and tapping following should open the list of accounts it follows. Both lists should use the usual slide-in transition. Tapping the post count should jump to the first (posts) tab and briefly show that tab as pressed. The stats pane should also get its layout the same way the profile's other controllers now do. The wellbeing option that hides profile stats must keep working as before.

Today `ProfileStatsController.getBinding()` reaches the layout through `host.viewModel.getBinding()`. The click handling goes through two generic classes, `ActionDispatcher` and `ClickDispatcher`, each built with a kind byte (23 and 18). `ActionClickListener` then tells followers from following by a byte of 0 or 1. It is hard to tell from here what those kinds actually do, and those classes lean on a lot of other code that isn't ready. The FAB controller alongside this pane now gets its binding by calling `invoke()` on the shared host and casting the result to `AccountLayoutBinding`. I want this controller to match, so every piece of the profile pane resolves the binding the same way.

Instead of pulling the dispatchers in with everything they depend on, I'll write the two behaviours out directly as lambdas. Followers and following can share one listener that switches on `v.getId()`. `R.id.accountFollowers` maps to `AccountListType.FOLLOWERS` and `R.id.accountFollowing` maps to `FOLLOWS`. Any other view reaching that handler is a programming error, so it throws `AssertionError` rather than guessing. The intent comes from `AccountListActivity.newIntent` with the fragment's context, the list type and `account.getAccountId()`, and it is started through `startActivityWithSlideIn` on the activity. That means casting `requireActivity()` to `LinkSheetActivity`, which probably always holds for this fragment, but I should confirm it. The statuses listener selects tab 0 and finds that tab's view as the first child of the tab strip. It marks the view pressed, then posts a reset after 300 ms on the `TabLayout` so the press is visible.

A few edge cases need care. `getTabAt(0)` assumes the tabs are already built when the user taps, which should hold once the view is bound. The wellbeing check (`wellbeingHideStatsProfile`, default false) still hides the three layouts after their listeners are attached. The listeners stay in place but can't be reached. The preferences name now comes from `PreferenceHelper.getDefaultPrefsName`, and I need to confirm it returns the same name as the old helper so the stored flag is still read. The new code needs imports for `Intent`, `View`, `ViewGroup`, `TabLayout`, `AccountListActivity` and `R`.

A test should open another account's profile and click the followers layout. It should check that the next started activity is `AccountListActivity` with the FOLLOWERS type and that account's id, then do the same for following with FOLLOWS. Clicking the statuses layout should leave tab 0 selected. A separate case with the wellbeing flag set should confirm that all three layouts are gone.